The group view holder in the filter adapter names its binding method `binData`, which is a typo for `bindData`. The project is cleaning up unclear names such as this one so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `FilterAdapter`, `getGroupView` inflates a `FilterGroupViewBinding`, wraps it in the inner `GroupViewHolder`, and calls `binData(groupPosition, isExpanded)` on it. The method then fetches the group and sets `binding.name.text`. The misspelled name is the only issue. It reads like a typo, and anyone searching for "bindData" would miss it. This fits the wider naming cleanup going on alongside it, such as the clearer lambda and parameter names in `PresentFragment` and `CalendarHomeViewModel`.

I rename the method to `bindData` and update its one call site in `getGroupView`. `GroupViewHolder` is an inner class, so other files probably do not call it, but a project-wide search for `binData` is cheap and worth doing. A child view holder may have a similarly named method that should match, and that still needs a look. Nothing about the logic changes, so I don't need a new test. A successful compile and the existing adapter behaviour are enough to confirm it.